Several navigation and route-building call sites refer to helper names that the shared route helpers class does not provide, so those callers cannot resolve. They build one-element argument lists, seal list builders, register composable routes, open a word's flashcard, navigate to the Leitner picture-it practice and ask for a shuffled copy of the pronunciation list, each under a different name from the existing helper. Those names should exist and behave exactly like the existing helpers, so the navigation graph and screens resolve without changing how routes, lists or navigation behave.

Each needed operation already exists in this class. `buildList` refuses a builder whose `x` is set by throwing `IllegalStateException`. Otherwise it calls `y()`, sets `w` to true, and returns the builder when `v` is above zero, or the shared empty `La.a_2.z` when it is not. `addComposableDestination` registers a route on a `d3.A_2` graph builder with its arguments, deep links, content lambda and mask. `singleList` wraps `Collections.singletonList`. `navigateToLeitnerPictureItPractice` builds the route string and hands it to `d3.C_2.q` with the nav options. `navigateToLessonFlashcard` takes a word id and a book id. `shuffled` copies an iterable through `Ka.n_2.n0` and shuffles the copy. What is missing is only the names the callers use.

I will add thin delegating methods rather than rename the existing ones. Other code probably still calls `buildList`, `singleList` and the rest by their current names, so renaming would just move the breakage elsewhere. Keeping one real implementation per operation also means the aliases cannot drift apart. `composable` and `addComposableRoute` both forward to `addComposableDestination`. `listOf` and `listOfOne` both forward to `singleList`. `navigateToPictureItPractice`, `navigateToWordFlashcard` and `shuffledCopy` forward to their counterparts, passing every argument in the same order. I need to be careful that the word id stays first and the book id second.

The one alias with its own logic is `sealAndGet`. It takes an `Object`, because some callers probably hold either a builder or an already finished list. If the value is an `La.a_2` it goes through `buildList`. Otherwise it is cast to `List` and returned as it is. This brings a few edge cases. A builder that is a sub-view still throws. An empty builder yields the shared empty instance, not the builder itself. A null argument fails the `instanceof` check and comes back as null. An object that is neither a builder nor a list fails at the cast. That is acceptable, because every caller is expected to pass one or the other.

Other files are probably being adjusted in the same way, for example a `show` alias for the top app bar in `ComposeHelpers`. I should check the route-building call sites against these exact signatures. That includes the `Object` parameter of `sealAndGet` and the `final` modifier on the picture-it navigation alias.

Tests should pin down several things. `sealAndGet` on a non-empty builder should return that same builder, now marked read-only. On an empty builder it should return `La.a_2.z`, and on a sub-view builder it should throw `IllegalStateException`. On a plain list it should return the same instance unchanged. `listOf` and `listOfOne` should return a one-element list holding the argument. `shuffledCopy` should return a new list with the same elements and leave its input untouched. Finally, the navigation aliases should produce the same route and options as the helpers they forward to.